The static field-injection methods in our MembersInjector classes do not declare which field they write, so Dagger tooling cannot reliably tie a method like injectMScreenSet back to IntroDemoActivity.mScreenSet. Each such method should state the exact field it injects, across every injector.

Right now injectMScreenSet takes an IntroDemoActivity and a Set<IntroScreen> and assigns instance.mScreenSet directly. Apart from the method body and its comment, the only link to the field is the method name, and that name is ambiguous: "injectMScreenSet" capitalises the field's leading "m", so the field name cannot be recovered from it exactly. The same holds for the other injectors such as WebViewFragment, TouTile and MessagesActivity. I will annotate each static inject method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the exact field name. This is better than leaning on a naming rule, because the annotation states the field outright.

Each file also needs the import. The Dagger version on the classpath must provide this annotation, which I still need to check. The string has to match the real field exactly, including its case and its enclosing package, for example "com.melroria.framework.common.ui.intro.IntroDemoActivity.mScreenSet". A test should read the annotation by reflection and confirm that the named field exists on the named class, and that its type matches the method's second parameter.